The booked-mock check in MockPreModel holds the result of MockDAO.findById in a plain Object, so the code does not say what the lookup returns. It should use the real Mock type, keeping the same behaviour: a found record means booked, and a missing record or any exception means not booked.

Right now the check calls MockDAO.findById(mockId), stores the result in an Object, and sets result to true when it is non-null. Any exception is caught and ignored, so result stays false. The untyped local hides the return type and probably dates from a time when the DAO's signature was loose. I want to declare it as Mock from the db model package, which needs a new import. I would rather do that than keep Object or cast, because typing it makes the compiler check the return type.

This only works if findById actually returns Mock or a subtype of it, so I need to check its signature. The null check and the swallowed-exception path keep their meaning. A test should cover three cases: an existing id gives true, an unknown id gives false, and a DAO that throws gives false.